When an ad full dialog starts loading a new ad module, any module kept from an earlier load stays alive and is never destroyed. Also, a callback fired during load can see a stale current model. Superseded modules should be cleaned up, and the model should be current before loading starts.

Today the method in AdFullDialog overwrites adModule with targetModule without destroying what it held. A module left from an earlier load() is simply dropped, with no destroy call. It also calls targetModule?.load(model) before assigning currentModel. If the module calls back synchronously during load, for example a failure that moves on to the next model, the next model's assignment is then overwritten by the older model once load returns. I will destroy the existing adModule first, assign adModule and currentModel, and only then call load. That is simpler than guarding each callback. onLoadFail already destroys whatever adModule holds, so destroying the previous module before the swap fits that rule.

BaseApplication also replaces a held dialog per action, so it should destroy the old dialog's adModule before the swap. Tests should check two things. A second load destroys the first module exactly once. A synchronous callback during load leaves currentModel at the newer model.